Several device-settings presenters each define their own private handler for request answers. The handler shows the page's loading when a request is refreshed and hides it when the answer reaches a page that is still shown. The smart cruise presenter is one of them, and the ring, PIR area, AP guard plan and weather setting presenters carry near-identical copies. The copies have already drifted apart: the weather page's refresh does nothing. We want one shared behaviour for "page request with loading" that every such presenter uses. A fix to how loading is shown or ended should then happen in one place, not five.

In SmartCruisePresenter, each request passes an anonymous subclass of a private inner PageHandler. That class extends ViewHandler<T> and calls super(getView()). Its refresh() calls getView().showLoading(), and its onViewActive() calls getView().dismissLoading(). The four callers are loadCruiseConfig, the regularCruise mirror switch, setRecordSlices with "cruise", and saveConfigs, and each also calls showLoading() itself before starting the request. RingPresenterImpl and RecordMapper have the same class, and SelectionPresenter has a variant of it. WeatherSettingPresenterImpl's copy leaves refresh() empty. That is the kind of divergence one shared base would prevent.

I'll add an abstract LoadingViewHandler<T extends BaseCallback> in the handler package, extending ViewHandler<T>. It reads the view through viewRef instead of the presenter's getView(). refresh() fetches viewRef.get(), null-checks it and calls showLoading(); onViewActive() calls viewRef.get().dismissLoading(). Going through viewRef is what lets the class live outside any presenter. I could have kept the inner class and only fixed the weather copy, but the duplication would still be there to drift again. In this file every caller becomes new LoadingViewHandler<T>(getView()) and the inner class goes. The view bound T extends CruiseListView probably already satisfies BaseCallback, since showLoading and dismissLoading are called on it, but that bound needs a check for each presenter. The explicit showLoading() calls before each request stay as they are.

There are two edge cases. refresh() now skips a view that has been collected, where the old code called getView() unguarded. onViewActive() does not null-check and relies on ViewHandler only calling it while the view is alive; that contract is worth confirming. The weather presenter's handlers will now show loading on refresh, which changes its behaviour, so I should check that its refresh path really wants that. SelectionPresenter keeps its own PageHandler because it also holds taps and calls setSwitchAll(true). It will extend the new base and call super.onViewActive() first. RingPresenterImpl and RecordMapper just swap to the shared class.

A test should fix that refresh() shows loading only while the view is alive, and that an answer reaching an active view dismisses loading before handleViewMessage's effects run. It should also check that the SelectionPresenter subclass still re-enables its switches.